The checkout view implementations disagree on what their parameters mean. The same interface method is declared in one place as showSelectAddress(customerId, addressType), and implementations call its arguments id/isShipping, type/addressType, or addressType/title. The coupon and guest-address callbacks have the same problem: one coupon argument is called code, message, cpCode or currencyConvert depending on the fragment. A reader of any one fragment is misled about what it receives. Every implementation, and the interface, should use the same names that say what is actually passed, with no change in behaviour.

In this fragment showSelectAddress takes (addressType, title). It replaces a null first argument with "" and builds a GoToSelectAddressEvent from both arguments. The interface in LightSpeedCheckoutView names them (customerId, addressType), and MagentoOnlineCartCheckoutFragment names the second one addressType. So my "addressType" is really an address id, and my "title" is really the address type. The doc comment repeats the mistake and says a "null address type" becomes "". The coupon overloads have the same trouble. The two-argument form gets (couponCode, message), and the interface doc says the overloads differ by a "converted currency string". What actually arrives is a coupon code and a discount. showAddAddressForGuest calls its parameters selectedAddress, userModel and wrapperAddress, which hides that the third argument is the billing address.

The fix is purely a rename: addressId/addressType, couponCode/couponDiscount, and currentAddress/billingAddress/customer/guestAddresses. I change the interface and every implementing fragment in the same pass so the names line up everywhere. I also rewrite the comments to describe the id, not the type. I considered swapping the argument order inside the events to match the old names, but that would change runtime behaviour, and the call sites already pass values in the right order. Only the labels are wrong. The event constructors get the same values in the same positions as before.

Edge cases do not move. A null addressId still becomes "". addressType.equals("select_billing") still needs a non-null addressType. Outside "select_billing", the else branch still passes the third argument to displayAddAddressFragment. The empty single-argument coupon overload stays empty. Tests should confirm that the posted events carry identical values for null and non-null ids. The presenters that call these methods probably also need a look to confirm what they pass.